Icon highlighting has broken since CellLayout was rewritten to hold its children directly, with no intermediate CellLayoutChildren container. BubbleTextView still looks for a CellLayoutChildren parent, so it never reaches the layout, and the cache-driven highlight no longer appears or clears on workspace, dock and folder icons.

Today notifyParentLayout in BubbleTextView acts only when getParent() is a CellLayoutChildren. It then casts that container's own parent to CellLayout and calls setHighlightedIcon, passing this view while cachedBitmap is set and null otherwise. The new CellLayout is a ViewGroup that keeps its children itself, with an occupancy grid of child views and its own highlightedIcon field. An icon's parent is therefore probably the CellLayout, so the instanceof check fails and the method silently does nothing.

I'll test the direct parent for CellLayout and call setHighlightedIcon on it with the same cache-based argument. Keeping the instanceof guard matters because the view can be detached or sit in some other container, such as during a drag. The null check on the cast parent was redundant and goes away. The doc comment needs updating to match. Any other code that still climbs through CellLayoutChildren should be checked next. A test should add a BubbleTextView to a CellLayout, set and clear the cached bitmap, and assert that the highlighted icon follows. With any other parent, nothing should change.